Several failure listeners in the callbacks package have numbered names like ExceptionLogger2 that say nothing about what they do. The one used when creating a private chat room only prints the exception's message. It should be renamed to describe that, so readers can tell listeners apart without opening each one.

In ChatRoomListener, the branch that creates a private chat room writes a FirebaseMembers value under the Miembros child of the chat's node in Chat/Privados/Salas. On success it continues with ChatDeleteTrigger. On failure it registers ExceptionLogger2, which is documented as printing the exception's message and printing "null" when the exception has no message. The numeric suffix gives no hint of that behaviour. Sibling classes have the same problem, such as ErrorToastResultListener2, CoverUploadFailureHandler1 and AddDataFailureHandler2.

I'm renaming the class to ExceptionMessageLogger and leaving its body alone, so failure handling stays identical. I'm not merging it with ExceptionPrinter or another near-duplicate, because that could subtly change the output. Every reference has to move with it: this call site, and the Kotlin import that aliases it as ListNotificationFailureListener. Any other uses still need a search. Since this is a rename only, a successful build and the existing tests should be enough to confirm nothing else changes.